The navigation destination classes build their lazy serializer holders through an unclearly named helper, b_2.b0, with Lazy types from an odd j7 package. That hides what the code does. Use the standard Kotlin lazy API instead, so anyone reading a destination sees an ordinary lazy serializer.

RecoveredFilesScreenType keeps a static serializerDelegate6. It is made by calling b_2.b0 with LazyThreadSafetyMode.PUBLICATION and a NavGraphProvider(14) initializer, and it imports Lazy and LazyThreadSafetyMode from j7. The helper's name says nothing. The same arguments suggest it is a lazy factory, so the clearest fix is to call kotlin's LazyKt.lazy with the same mode and provider. Lazy and LazyThreadSafetyMode should come from kotlin as well. I keep PUBLICATION and the provider index as they are, so the initializer and the way concurrent first access behaves should stay the same.

Every destination in this package uses the same pattern: HomeRoute, ScanningRoute, FoldersDestination, DuplicateScanningDestination, the HomeGraph destinations, and SubGraph. Each one needs the same import and call swap. Whatever reads serializerDelegate6 and casts it to Lazy still needs a look, to confirm it expects kotlin.Lazy. A test should check that the serializer for RecoveredFilesScreenType resolves. It should return the same instance on repeated access, and a round trip through serialization should still give back INSTANCE.